The repository holder gives its repositories misleading names: `productRepository` actually returns the store repository, and `priceRepository` returns the user repository. Callers like Session have to know this hidden mapping. Each accessor should be named after the repository it returns, so the code reads truthfully and is harder to misuse.

Session reaches the store through `repository().productRepository.stores` in both `selectedCountry()` and `userProperties()`. It reaches the user through `priceRepository.userDetails`. Those names only work because of the scrambled mapping in `SlRepositories`, whose doc comment tells callers to pick a repository by its return type. I'm renaming every accessor on the interface after its type: `storeRepository()`, `userRepository()`, `wishlistRepository()` and so on. The backing fields in `SlRepositoryProviderImpl` and its token and store-id providers get the same renames.

I could keep the old getters and add aliases, but that would leave the confusion in place. So in Session I switch to `storeRepository().stores` and `userRepository().userDetails`. The fallback behaviour stays the same: an empty string when there is no store or user, and SWEDEN for an unknown country code.

Other callers of the old names, such as PurchaseListViewModel, probably need the same update, and the compiler will find them. A test should check two things. First, that `selectedCountry()` resolves from the store's country code and falls back correctly. Second, that `userProperties()` pulls the store id and user id from the right repositories.